Logging calls in the XML schema validation factory pass bare numeric literals like 2L and 4L as the message severity. A reader can't tell which level each call means without looking up the logger's internals, and nothing ties these numbers to the levels the logger defines. The calls should name their severity — warning or error — so the intent is clear. Logging behaviour must not change.

Today ValidatingFactory reports schema problems through XMLSchemaValidationLogger.singleton().message with hard-coded longs. A validation warning is logged with 2L and the "XML.VALIDATION.WARNING" key. The error and fatalError handlers both use 4L with "XML.VALIDATION.EXCEPTION". Judging by the keys, 2L is a warning level and 4L an error level, but the code never says so. The same magic-number pattern appears across other classes in the project: SCLogger with 16L and 4L, and CommonLogger and BaseLogger with 8192L. I'm sweeping them all to named constants, and this file is one part of that.

I'll use MESSAGE_TYPE_WARN for the warning path and MESSAGE_TYPE_ERROR for both error paths. I reference them through XMLSchemaValidationLogger rather than a base class, matching how the other files name constants on the logger they call. I still need to check that these constants resolve on XMLSchemaValidationLogger and hold exactly 2L and 4L. If either value differed, messages would be filtered or labelled differently. The message keys and arguments stay the same. No new test is needed. A compile check plus an existing validation test that still emits the warning and error messages pins it down.